The prayer notebook's view-model tests duplicate what the notebook screens now check through MainActivity, where the real fragments, dialogs and Firestore replacement run together. The archive journey (listing answered prayers, opening one, deleting through the menu and confirm dialog) and the editor's blank-title rejection are asserted only against view models, so they miss wiring problems and have to be kept in step with the screen checks. I want each journey checked once, at the level that reflects what a user sees. The prayer test file should keep only what the screens do not cover, with honest names and comments.

Right now the prayer notebook test class has three tests. The first drives PrayerNotebookViewModel through the archive rule: live cards, a confirm step, then the answer prompt, then the move with answer and date, and deletion only after confirmation. The second, prayEditorSavesAndRejectsBlankTitle, builds a PrayDetailViewModel, sends SavePrayOnClick with a blank title and expects ShowMessage(R.string.empty_title) with the two seeded documents untouched. After that it saves a new prayer, expects GoBack and checks that an edit keeps its id. The third, archiveListsAndDeletesAfterConfirm, seeds an answered prayer under prayerArhive and drives ArchivePrayViewModel from the list through PrayOnClick, MoreButtonOnClick and DeletePrayOnClick to ConfirmDeleteSuccessOnClick, then checks that the document is gone and the list is empty and no longer loading.

The archive journey and the blank-title check are probably better covered by a screen-level test class hosted in MainActivity. It seeds the same user data, navigates to the profile destination, and can open screens, type into EditTexts, click through dialogs and read toasts and the RecyclerView. Such a test catches wiring that a view-model test cannot, such as the fragment actually showing the confirm dialog or the toast text reaching the user. Keeping both versions means two places to update whenever a journey changes, and the view-model copy adds little once the screen copy passes. The note tests follow the same pattern: the live list and confirmed-delete journey leaves the note test class, and the new screen class's comment says it covers I1 and I2.

So I drop the whole archive test, and with it the ArchivePrayAction, ArchivePrayEvent and ArchivePrayViewModel imports, which nothing else in the file uses. From the editor test I cut only the blank-title part: the SavePrayOnClick(" ", "text") call, the empty_title assertion and the two-document count. What remains still holds: a new prayer is stored with its text, the screen returns GoBack, and an edit keeps its id and updates prayText. The method name then has to change, because "RejectsBlankTitle" would be false. prayEditorSavesNewAndEditedPrayers says what the body checks. I also considered leaving the archive test and adding a screen test beside it, but that brings back the duplication I am trying to remove.

The comments need the same honesty. The J1, J2 and J3 tags tie each test to a journey that this file no longer fully owns, so I describe each rule in plain words instead: "Archive rule" for the first test, "Prayer editor" for the second. The first test's body stays as it is. assertFalse is still used there for showSwipeAnim, so that import stays. Whether assertTrue is still referenced after the archive test goes needs a quick check before I trim imports further.

One edge I need to confirm is that the screen-level tests really assert the blank-title toast and the archive's confirm-before-delete order. Otherwise this loses coverage instead of moving it. The new class imports ShadowToast and PrayArchiveDetailFragment, which suggests it does, but I should read its test bodies before relying on that. The removed blank-title step also checked that nothing was written, so the screen version should likewise check that the prayerBook collection is unchanged, not just that a toast appears.

Afterwards the reduced file should still pin down the view-model rules the screens do not exercise: the archive rule's confirm-then-answer sequence with the answer and date carried across, the new-prayer and edit card titles, the GoBack action after a save, and the edited text stored under the original id. Running both classes together under Robolectric shows whether the combined coverage holds.